The world API interface (WorldApi2) declares every suspend call as returning a custom ApiResponse wrapper. It should return Retrofit's own Response type instead, consistent with the other service interfaces being moved off the wrapper at the same time. The goal is for callers to read the status code, headers and body the usual Retrofit way, and for this interface to stop depending on a project-specific adapter. Paths, HTTP methods, parameters and body types must stay exactly as they are.

Right now each method in WorldApi2 declares its return type as ApiResponse<T>: getForm with FormModel, getProfile with PetProfileModel, and Unit for the profile call that shares getProfile's path, postEvents, the form-submission POST, getByUrl, participateRaffle and claimGift. Because these are suspend functions, Retrofit probably needs a call adapter that knows how to build ApiResponse. The other API interfaces (LotteryApi, BrandDealsApi, ChargingApi) are moving to retrofit2.Response in the same change, so if this one stays on the wrapper it will be the odd one out.

The fix here is the same as in those files. I import retrofit2.Response and replace the type on every method, keeping the generic argument unchanged. I leave every annotation, path template, @Query/@Body/@Url parameter and the KDoc comments exactly as they are. Retrofit supports Response<T> from suspend functions directly, so this interface no longer depends on a custom adapter. I could keep ApiResponse as a thin typealias, but that would hide the switch from callers who are now supposed to check isSuccessful() and body() themselves. A plain swap is clearer.

The Unit-returning methods need care. With Response<Unit>, Retrofit handles an empty body fine, and callers should look at the status code, not at the body. Call sites that used to unwrap ApiResponse (repositories or data sources that use WorldApi2) will no longer compile and need a look, especially anywhere that maps error bodies. A test with a mock web server should check that a 2xx on getForm gives a non-null body, that a 4xx on claimGift comes back as a non-successful Response and does not throw, and that getByUrl still resolves its URL against the base URL.